The app-state check in GameStateWatcher compares a process's importance value against bare numbers such as 100, 130 and 200, with the meaning kept only in comments. This makes the code hard to read and easy to get out of step with Android. The cases should use the platform's named importance values. Which states count as active or resigned should not change.

GameStateWatcher goes through the running app processes, finds the one whose processName matches mContext.getPackageName(), and switches on its importance. The values 100, 130 and 200 give "APP_DID_BECOME_ACTIVE". The values 300, 400 and 500 fall through with the default case to "APP_WILL_RESIGN_ACTIVE". Each number is a literal, and the only thing naming it is a trailing comment. Nothing checks that a comment matches its number, and a reader has to trust them.

I'll replace each literal with the RunningAppProcessInfo constant its comment names. For 130 I use IMPORTANCE_PERCEPTIBLE_PRE_26, because the comment says "before API 26" and the newer IMPORTANCE_PERCEPTIBLE is probably a different value. I need to confirm that each constant, especially the pre-26 one, is available at the compile SDK the project builds against. Java needs compile-time constants as case labels, and these fields are static final ints, so they qualify. Behaviour should stay the same. A test could feed each importance value, plus one unknown value, into this check and confirm that the active and resign-active results are unchanged.